The Robolectric suites each carry their own copy of the "log in as rm01 and open 门店管理" helper. StockTest has one that also sets the picture download address and checks that the host opens on tab2. RetailerTest has a looser one that skips that check. Opening the store-management screen should be done one way, shared by every test that needs it. The download address that InitActivity sets at start-up should always be in place for stock tests, rather than depending on each test remembering to set it.

Right now StockTest has a private productManage() that logs rm01 in, sets the download path, clicks btnProduct, launches the started host, asserts the rsmTabHost is on "tab2", and returns tab(host, null). It also has a separate picturesFromBackend() that sets MCApplication.getInstance().DownPath to backend.downloadUrl(). productListOpensProductInfo calls picturesFromBackend() itself. RetailerTest defines its own productManage() that skips the tab assertion. The two copies have already drifted apart, and the DownPath setup is tied to individual call sites.

I'll move productManage() into AppTest as a protected method that returns ProductManageBaseActivity. That way RetailerTest keeps its typed return, and both suites get the tab2 assertion. The shared version must not set DownPath, because that is a stock-specific concern. So in StockTest I'll set DownPath in the existing @Before storage() method, next to the external-storage shadow, and describe it as what InitActivity does from GetAttachmentDownloadURL. Then picturesFromBackend() and its call in productListOpensProductInfo can go. Setting it in @Before means tests that never look at pictures also get it. That should be harmless, since it is only a field on the application.

The imports follow the moves. StockTest no longer needs TabHost. AppTest gains TabHost, assertEquals and ProductManageBaseActivity. RetailerTest drops the ProductManageBaseActivity import. The retailer tests that used the old helper now also check that the host lands on tab2, so they should be rerun to confirm that still holds. The stock picture tests should still find their pictures without any per-test setup.